When the land purchase menu is open, clicking an item in your own inventory can buy the land, as if the matching menu button had been clicked. Also, after a land is bought, its for-sale sign stays and the ground block under it disappears. The sign should go and the ground should stay. The portal menu has the same stray-click problem.

The click handler checks only that the event's inventory holder is a LandPurchaseMenu. It then cancels the event and reads the slot. So a click in the player's own bottom inventory arrives with a slot number that can match a menu button, and it runs that button, including the purchase. I will keep the cancel in place, so items still cannot be moved. After it, I return early unless getClickedInventory() is the view's top inventory. PortalMenu needs the same guard right after its own setCancelled. A test should open the menu, click a bottom-inventory slot that lines up with the buy button, and check that the land is still listed as available.

On a successful purchase, the code sets getSignLocation().getBlock() to AIR. The stored location is probably the block the sign stands on, because the sign appears one block higher. That is why the grass goes and the sign stays. I will clear the block one above a clone of the location, so the stored Location object is not changed. The world null check stays. The test should check that the sign block is AIR and the ground below is still GRASS_BLOCK.